The home page top bar builds its round "add parcel" button through unclear short-named references, l0.s_2 for the button function and l0.q_2 for its defaults. Other button code in the project already calls the material3 ButtonKt directly. This file should use the same readable names, ButtonKt for the button and ButtonDefaults for its defaults, so that it matches the rest of the shared button code. The button's look and behaviour must stay exactly as they are: same shape, colors, padding, click handler and icon content.

Right now the top bar's add-parcel button calls s_2.a with the click handler, the aligned modifier, a 100-percent rounded shape, colors built from l0.q_2.a.b using two theme colors, an 8-unit content padding, and the shared icon content from HomePageTopBarSingletons. It passes the mask (dirty & 14) | 817889280 and the default mask 356. The defaults object is taken from l0.q_2.a, and its stability flag comes from l0.q_2.o shifted left by 12. None of these short names say what they are. The shared button files are being moved to ButtonKt and ButtonDefaults, which are the same button function and defaults object under readable names.

My plan is a straight rename and nothing more. s_2.a becomes ButtonKt.a, l0.q_2 becomes ButtonDefaults, and the static o moves with it, so ButtonDefaults.o << 12 keeps the same value. The imports change to match. I leave every argument in place, in the same order, with the same masks. The comment above the call warns that adding or removing an argument means revisiting 817889280 and 356, so I must not rearrange anything while I rename. I keep f0_2 for the theme because the other button files also leave it untouched.

Afterwards I need to check that no remaining reference to s_2 or q_2 is still in use in this file. I also need to confirm that ButtonDefaults.a and the o field are exposed under the same member names. A test should render the top bar and check that the button still shows the icon with the same colors and padding, and that a click still calls onAddParcelClicked once.